The network-availability helper is imported and called as NetworkUtils2 throughout the app, including in the password-reset screen. The numbered name is unclear and hides what the class is. Callers should reference the utility by a clear, unnumbered name, with no change in behaviour.

ResetPasswdActivity guards both checkMobileInput and checkResetInput with NetworkUtils2.checkNetworkAvailable(this). On failure it shows an empty toast and returns false. Login, register, address, order, product and WeChat share code use the same helper. The stray "2" suggests a duplicate or second version when there is only one network utility. So the clean fix is to call it NetworkUtils everywhere, not to add an alias or a wrapper class that would keep both names alive.

In this file that means changing the import and the two call sites. The checks keep the same order, the same empty toast and the same false return. The other callers need the same update in the same change, or the build breaks. The utility class itself presumably has to be renamed too; I still need to look at that. A compile of all modules is the real test. Beyond that, a check that the reset flow still stops early when offline pins the behaviour.